The 450×800 virtual screen size is written out as bare numbers in every screen's camera, viewport and background draw, and again in the headless test harness. If the world size ever changes, each copy has to be found and edited by hand. One shared definition is wanted, so that the screens and the tests cannot drift apart.

In the test base class, HeadlessGame, the mocked window defaults to width 450 and height 800. Its touch helper converts a world point into screen pixels by scaling point.x by width / 450, and by flipping y as (800 - point.y) scaled by height / 800. Those 450 and 800 are the world size used by the screens' cameras and StretchViewports. If the game's world size changes and the harness doesn't, touches land in the wrong place and tests fail for reasons that are hard to see. So the harness should read the same constants the screens use, Const.WIDTH and Const.HEIGHT from the util package, instead of keeping its own copies.

The mocked window size keeps its own field, because tests may set it to a different resolution to exercise the scaling. Only the world-size divisors, the y flip and the default values come from the constants. I'm also splitting the x and y calculations onto separate lines for readability. The centring at 225/400 and the text positions in the screens are left as they are. A test should keep confirming that touching an actor's world position still hits it when width and height differ from the defaults.